The history screens and the term screen reach their host activity through `baseActivity`, but every call first casts it by hand, as in `(baseActivity as HistoryActivity?)` or `(baseActivity as StartActivity?)`. The base fragment already knows each fragment's host activity type, so these casts are noise. They hide the real type contract and could fail at runtime instead of at compile time. I want these call sites to use `baseActivity` directly, with navigation, finishing, result setting and back-stack popping behaving exactly as they do now.

In the history content fragment, `baseActivity` is cast to a nullable `HistoryActivity` before several calls. The cast appears before `startActivity` and `finish` in the two branches that send the user back to `StartActivity`. It also appears before `addFrg` when opening the update-fee or `HistoryDetailFragment` screen and in `clickLeadsCar`. `HistoryDetailFragment` and `HistoryFragment` do the same, and `TermFragment` casts to `StartActivity?` before popping the back stack twice. These fragments extend `BaseFragment` with the host activity as a type parameter. `HistoryDetailFragment` names `HistoryActivity` there and `TermFragment` names `StartActivity`, so `baseActivity` is probably already typed as that activity, and the casts add nothing.

I drop each cast and keep the `?.` safe call, since `baseActivity` is still nullable. I don't add a new typed accessor, because the generic parameter already does that job. Before I touch the history content fragment, I need to confirm that its second type argument to `BaseFragment` really is `HistoryActivity`. Otherwise `addFrg` won't resolve. I also want to check whether other fragments in the project still carry the same cast pattern.

Behaviour should stay the same, with one subtle difference. Before, a host of the wrong type would throw a cast exception at runtime, and now the declared type is enforced where the fragment is declared. Tests should pin down that the 200/201 error branches still launch `StartActivity` and finish the host. They should also check that item clicks and `clickLeadsCar` still push the expected fragment with back-stack enabled, and that back presses still pop or finish as before.